The TimeReadout typing-minutes preview no longer builds: it constructs TimeEntryState with no arguments, which doesn't match the state holder's current constructor. The preview needs to build again and show the minute field being typed, with a realistic starting time.

The preview builds its entry with TimeEntryState() and then calls startTyping(DialUnit.Minute) so it renders in the typing state. The state holder now needs its initial values passed in, so the no-argument call fails. The other inputs code is being brought in line with the same renamed APIs, such as the TimePopover calls now going through pick, release and stepOffset. The preview is just one of the callers that has to catch up.

I'll pass explicit values: a LocalTime of 9:30, a zero day offset, DayOffsetMode.DONT_ALLOW_DAYS so no day controls come into play, another zero, null for the nullable parameter, and TimePickerClock(false). I still need to check the parameter order against the constructor. The preview doesn't provide LocalTimePickerClock, so passing a clock object directly is simpler than adding a second provider. That needs imports for TimePickerClock and LocalTime. This is only a preview, so a successful build is the real check.